Activity-result callbacks in HomeActivityCallback2 cast the delivered result to our own StatusEvent class and read its resultCode and data fields directly. What actually arrives from the activity-result machinery is the androidx ActivityResult. The callbacks should treat results as that type and read them through its accessors, so results reach the handlers correctly and consistently across the app.

In HomeActivityCallback2, two branches take the incoming result: case 1, the one that checks the WORKSPACE extra, and the default branch, which reloads HomeViewModel. Both cast the object to StatusEvent. Case 1 then reads resultCode and data as fields. If the launcher delivers an androidx ActivityResult, the cast is wrong. The fix is to import androidx.activity.result.ActivityResult, cast to it, and call getResultCode() and getData(). I'm not keeping a wrapper or a conversion step. The library type already carries exactly these two values, and a second type only invites mismatches like this one. The other handlers that receive these results need the same change: TaggedHolder, ScreenActionHandler, TaskDispatcher2, AppUpdateListener and PhotoPickerCallback.

The getClass() null checks stay as they are. A null result still fails fast, and the WORKSPACE-priority logic that follows is untouched. A test should deliver an ActivityResult with the OK code and a WORKSPACE extra, and another with no data. It should confirm the same branch outcomes as before, and that the default branch still reloads the view model.